The interests fragments and their member injectors still refer to the error-text helper and the toast helper by unclear one-letter names such as `e` and `b`, with methods `a` and `b`. That makes them hard to read and maintain. They should use the descriptive helper types and method names instead, with no change in behaviour.

Today ForcedUpdateInterestsFragmentInjector holds a `Provider<e>` for the error mapper and a `Provider<IdentityCrypto>` for settings. Its constructor and static `create` take those same types. The fragments call `errorMapper.a(error)` and toast through `b.a`/`b.b`. Nobody can tell from these names what they do. The descriptive type is ErrorTextProvider, with `getErrorMessage`, and Toasts, with `show` and `showText`. I want every reference to point there.

In this injector I only change the generic type of the field and of the two parameter lists, and swap the import. Parameter order and names stay as they are, so callers of `create` keep compiling, provided whatever supplies the provider already binds ErrorTextProvider. That still needs a look in the component or module. The Registration and Profile injectors and the three fragments need the same rename. The Profile injector keeps its own parameter order: settings, error mapper, session. The toast calls should keep their lengths and strings. A test should show that injection still sets errorMapper and settings, and that showError shows the mapped message.